When a second photo is cropped, the crop output goes to the same cache file as the first. The editor then shows the earlier photo instead of the new one, and the saved picture shows it too. Each new crop should show up in the editor and in the saved picture.

In PipCollage, after the crop result comes back, Glide loads resultUri as a bitmap with skipMemoryCache(true) and an 800 by 800 override, and the bitmap goes into a CustomTarget. Skipping the memory cache is not enough here. Glide still keeps decoded results in its disk cache, keyed on the URI and the size. The crop probably writes every time to the same cache file, so the URI never changes. A second crop then gets the first photo back from disk. I could give the file a fresh name each time, or add a signature to the load. Turning the disk cache off for this load is the smallest fix, because the file is read once and is replaced right after.

Launch loads croppedUri the same way, so it needs the same setting. The test should open the PiP editor twice with photos of different colours. It should check that the second editor shows the new colour, and that the saved picture carries it as well.